On the profile-completion screen, coming back from the tag picker sometimes has no effect. If the picked tags match the user's saved guide keyword, the on-screen tags are left as they are, even when they have been changed since. The screen should show whatever the user just picked.

When the tag picker returns, the handler reads the "selected" extra and the current user. It replaces inputMyTags only when the selection differs from me.guideKeyword. That keyword is the stored value, not what is on screen right now. So if the user has already changed the tags in this session and then picks a set equal to the stored keyword, the check skips the update. The screen keeps showing the stale tags.

The fix is to compare against the live list, joining inputMyTags with Candy.DOT_SEPARATOR, which is the same separator the selection is split on. I keep the "ignore if unchanged" behaviour rather than always replacing. The reason is that resetMyTagContent would otherwise rebuild the view for nothing. The clear-and-replace semantics, the me null check and the dropLastWhile on empty pieces all stay as they are.

One thing I'm unsure of: the comparison depends on the picker serializing tags in the same order and format, with or without a trailing separator. That should probably be checked. A test should cover two cases. First, change the tags, then return a selection equal to the saved keyword, and the list should update. Second, returning the current tags should leave the list unchanged.